The portrait sales screen no longer builds against the current shared sales view model and the Util helpers, because the way it sets the rekap id and checks barcode-reader auto-start no longer matches them. It should build and behave exactly as before.

Right now the portrait activity passes the rekap id through a setter call, setIdRekap, sending 0 when there is no rekap. In onStart it reads Util.isAutoStartBarcodeReader as a plain value and, together with barcodeReaderTipe == 3, starts the Mpop scanner. The shared code now exposes idRekap as a writable property and isAutoStartBarcodeReader as a function, so both call sites are out of step. Related code is being moved to the same style, for example RekapActivity2 switching to property access for hideHarga and isLihatHargaSoAllowed.

I will fix the two call sites rather than add compatibility shims to the view model or Util, since shims would keep two spellings of one API alive. Behaviour must stay the same: a null rekap still gives id 0 and the plain cashier type 4, and the scanner still starts only when auto-start is on and the reader type is 3. Other callers, such as the landscape screen, probably need the same update. A test should pin both cases.